The credit-card checkout's socket listener reaches into the cart credit-card screen only through static helper methods on that activity that take the activity as an argument, such as setConnected, setTime, isReady, getWebSocket, getUrl, getOrderId and getRequestCode. This indirection makes the reconnect, ready and finish logic hard to read and maintain, and it differs from how neighbouring listeners talk to their activities. The listener should read and write the activity's state directly, while checkout behaves exactly as before: the same reconnect handling, link request and hand-off to the finish page.

Today CreditCardSocketListener never touches the activity's state itself. On disconnect it calls ActivityCartCreditCard.setConnected(task.activity, false) and setTime(..., 1), and checks isReady(...). If the activity is not ready, it posts a PollThreadStarter to the UI thread, recreates and reconnects the socket it gets from getWebSocket(...), and sends a link request whose host comes from getUrl(...) along with AppConfig.token. When a ready message arrives it calls setReady(..., true), disconnects, and starts ActivityCartFinish with getOrderId(...) and getRequestCode(...). onConnected calls setConnected(..., true) and posts a StopPollRunnable. Every one of these is a static pass-through that exists only to let the listener reach the activity's fields, and that hides what the code really does.

I want the listener to use the fields directly: connected, time, ready, webSocket, url, orderId and requestCode on task.activity. This matches how other listeners now talk to their activities. Adding instance getters and setters would only swap one layer of wrapping for another with no gain. For this to compile, those fields have to be visible to the listener. I still need to check their modifiers on ActivityCartCreditCard and widen them if they are private. I also need to decide whether the static helpers can be deleted, which depends on whether anything else still calls them.

The ordering must not change. Polling has to start before the reconnect, so that a connect that throws still leaves a retry every second. ready has to be set to true before webSocket.disconnect(), so that the close handler skips its reconnect and its polling restart. These fields are written on the socket callback thread and read elsewhere. Direct access probably gives the same visibility as the helpers did, but I should look at whether ready or connected need to be volatile rather than assume they do or don't.

A test should pin the behaviour down. A disconnect while not ready should reconnect and send a link request carrying the activity's url and the token, and should set connected to false and time to 1. A disconnect after ready should neither reconnect nor send a link request, but should still set connected to false and time to 1. A ready message should disconnect and launch ActivityCartFinish carrying order_id and the activity's requestCode. onConnected should set connected to true and stop polling.